Stickers and group scenes can tell the camera effect controller to play, pause, stop or release their music, and when an animated sticker starts. They cannot report which frame is showing or ask for a voice effect. The sound side should receive per-frame updates and voice-effect requests, so that sound stays in step with the sticker.

Today CameraEffectController implements BgmListener. That listener lives in the camera listener package and carries only the music actions and initEngine, and initEngine hands the frame length to GroupSceneController. I am moving the listener into the camera audio package with two more calls, onStickerFrame and setVoiceEffect. The controller must implement both or it stops compiling. So I change its import and pass each call to its soundEffect field, which is probably the shared SoundEffect instance. That object's onFrame and setVoiceEffect already take an int.

I forward straight through and do not keep any frame state in the controller. SoundEffect already stores the frame under synchronization, so the render thread can call in safely. I still need to check where soundEffect is set up. If it can be null before initEngine runs, an early frame would throw. Every other user of the old listener path has to be switched over as well. A test should drive onStickerFrame and check that getFrame returns that value.